Background work launched from the editor toolbar still goes through a local dispatcher wrapper. The text panel's done button and the save-current-bitmap action pass an unclear field, Dispatchers.b, from the qf package. Other screens reference the same IO dispatcher under different names as well. Both jobs here should clearly run on the standard kotlinx.coroutines IO dispatcher, so readers can tell what thread pool they use and the naming matches across the codebase.

Right now ToolbarClickListener imports Dispatchers from qf. In the type 0 path, when the sticker view has stickers, it launches TextSaveCoroutine in the fragment's scope. In the bitmap-saving path it launches SaveEditedBitmapJob in the ShareViewModel's scope. Both launches go through d_2.h0 with Dispatchers.b as the context. The name b tells nothing about where the work runs. Elsewhere the same dispatcher shows up as qf.e0_2.b or coroutines.Dispatchers.background. That spread of names is the real problem: three aliases for one IO pool.

I'm switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO() at both call sites. From Java, getIO() is how the Kotlin IO property is read. I'm not adding another local alias with a clearer name, because that would just add a fourth spelling. The work is file and bitmap I/O, so IO is the right pool.

Nothing else in the file changes. The sticker-empty check still skips the text save while the panel still closes, and onSaved is still passed through unchanged. The d_2.h0 arguments 0 and 2 stay as they are. The other call sites, such as DialogClickListener, PanelClickListener, FavoriteViewModel, SafeFolderViewModel and the crop and filter dialogs, move over in the same way. After that I still need to check whether anything uses the qf aliases, to see if they can go. A test should pin down that both jobs are dispatched on Dispatchers.IO and that no save is launched when there are no stickers.